On Huawei devices, unsetting a tag does not remove it. The tag is sent to the push agent again with its value, so it stays set. Also, once the push service is stopped, a later start has to end up with a fresh Huawei token. Tag removal and stop/restart should behave correctly.

PushHw.UnsetTag is a copy of SetTag. It builds a HashMap with the tag name and value and calls PushManager.setTags, so the tag gets re-added. The Huawei PushManager also has deleteTags, which takes a list of tag names, so removal should build a List<String> holding tagName and call that. The value is not needed to delete a tag, and I keep the same try/catch around PushException.

stopPushService deregisters mToken but keeps the field set. After a stop, a restart could then see a stale token. I'll null mToken after deregistering. The service's onDestroy should probably call PushHw.stopPushService (and the Xiaomi equivalent) so stopping the service actually deregisters; that is outside this class and still needs checking. A test should show that the tag disappears from the agent's tags after unset, that the token is null after stop, and that a restart obtains and stores a new token.